Scanned ear tags report a region id, and the app's region table should treat that as the server's region id. Our test fixtures still use small local serials (4 for 永宁县, 6 for one of its towns), so they no longer describe real data. Update the region expectations to real server ids such as 新城区 610102 and its town 610102001, so the lookup tests guard actual behaviour.

The database test seeds an owner row with REGIONID 6 and IDNO '640121'. It then asserts that queryRegionCode("4") gives the county code 640121 and queryRegionCode("6") gives the town code 640121100. It also counts two towns whose Region_parent_id is 4. Those values assume TREGION.REGION_ID is a local running serial. The ids the scan head sends are the server's region ids, and the region rows the app loads are probably keyed that way now. So the old expectations describe a table that no longer matches. For 新城区 the server id and the administrative code happen to be the same: 610102 for the county and 610102001 for a town.

I will update the fixture owner to region 610102001 with IDNO '610102'. The lookup expectations become 610102 for the county and 610102001 for the town, with the "callers keep its first six digits" note kept. The pickers' parent walk will count 新城区's two towns under parent 610102. The unknown id "999" must still return null. I will also reword the RegionDataSource and TRegion docs so that region_id is the server's id and region_code is the administrative code. I still need to check that assets/region.csv really carries those rows and that exactly two towns sit under 610102.